The share and rate-app actions currently exist only inside the main activity's navigation drawer handler. Other parts of the app, such as a new main-screen click handler, also need to share the app and open its store page. They should behave exactly like the drawer items, including the toast shown when no market app is installed, without copying the code.

Right now MainActivity's onNavigationItemSelected does both jobs inline. For nav_share it builds a ShareCompat.IntentBuilder with the send_message and share_text strings, plain-text type and the share_title chooser title, then starts the chooser. For nav_rate it builds an ACTION_VIEW intent for the app's market URI and checks resolveActivity against the package manager before calling startActivity. If nothing resolves it shows the error_missing_market toast, because startActivity throws when no activity can handle the intent. AppUtils already holds static helpers that take an Activity, such as openWiki and openMarket, so shareApp(Activity) and rateApp(Activity) belong there too. The click listener can then call AppUtils.rateApp(activity) the same way it already calls openWiki.

I move the logic over unchanged and keep the resolve-before-start guard and its explanatory comment on rateApp. AppUtils needs the ShareCompat import. MainActivity then drops its ShareCompat and Uri imports, and the braces around the nav_rate case can go. A test should confirm that rate on a device without a market shows the toast and does not crash, and that share still opens the chooser with the same text.